The class that carries an outgoing MQTT publish, holding the topic, payload, client key and client type, is called `Message2`. The name says nothing about what it is, and it is easy to confuse with `MqttMessage`, which builds the payload. I want the class renamed to something that clearly says it is an MQTT publish message, and every user updated. Behaviour must stay exactly as it is.

In this helper, each send path does the same thing. It builds an `MqttMessage` from topic, cmd and body, with msgId when one is given. It then creates a `Message2`, sets its topic (from `getC2sTopic` or `buildMatchRandomTopic`) and sets its payload from `getData()`. Finally it publishes that object through the channel it gets from `RMqttManager`. The trouble is purely the name. `Message2` sits right next to `MqttMessage`, and a reader can't tell which is the wire-level publish object. I'm renaming the class to `MqttPublishMessage` and keeping its fields as they are, so that field assignments like `topic` and `payload` keep working unchanged. I'm not adding a wrapper or a type alias, because keeping two names around would leave the same confusion in place.

Because this is a type rename, it has to reach every place that references the class, or the build breaks. That includes the `ChatClient.publish` overloads, `SocketSession`, `ResultListener3.onEvent`, the `PublishObserver` callbacks, `SocketClient`, the Rust MQTT clients, `TopicSubscriber`, `GameTeamKt`, and the send utilities with their imports. Anything else that refers to `Message2` still needs a search, including reflection or string references to the class name. No test needs new logic. What a test should pin down is that a message from `sendMessage` still carries the matchRandom topic and the same payload bytes as before.